In `MessagesUtil.shareImageSizeCheck`, the variable holding the current activity is named `app`. That name suggests the application object, but the value comes from `currentActivity`. Readers could misjudge which context supplies the strings and hosts the alert, so the name should say it is an activity. Behavior must not change.

Right now `shareImageSizeCheck` gets `ZohoLiveChat.getApplicationManager()?.currentActivity` and stores it in a local called `app`. If the manager or the activity is null, it returns without an alert. Otherwise it reads `StringIds.uploadSizeLimitExceeded` and `StringIds.alertTitle` through `getString` and passes the same object to `AlertHelper.show`. The comment above it already says the strings follow the current activity's configuration. The name `app` contradicts that and points a reader toward the application context, which could have a different configuration and probably cannot host a dialog.

I'll rename the local to `activity` everywhere it is used inside the function. I won't restructure anything or change the null-return path. Since the variable is local, nothing outside the function needs updating. Because this is only a rename, existing behavior tests, such as the alert being shown with those two strings or skipped when there is no current activity, should pass unchanged.